The Group subclasses that build form sections are inconsistent about what they call the form argument in their constructors. Some call it `form` and others call it `f`, yet it is the same root form passed down to every child node. This makes the generated group classes harder to read and compare side by side. The parameter should get one consistent name across these group constructors, and that name should show that it is the root form. Behaviour must not change.

In this group class, both constructors take a Form parameter named `form`. The single-name constructor delegates to the array version with a null name array. It then wraps `codeName` into a one-element array. The array constructor passes the form to `super` and fills all six `subNode` slots with Attr, Field__StandardString and Field__StandardCurrency instances, each getting the same form reference and `this` as parent. Sibling classes in the B1341 family use `f` for the same thing, so readers have to map two names onto one concept. Neither name says that this is the form root shared by the whole tree.

I'm renaming the parameter to `formRoot` in both constructors and in every place it is forwarded: the `this(...)` delegation, the `super(...)` call, and all six child constructions. I'm not adding a field or changing the Group base signature. This is purely a rename of a local parameter, so callers are unaffected and binary compatibility holds. The other parameter names (`_parent`, `codeName`, `index` here, `p`, `sa`, `nr` in the B1341 classes) stay as they are, to keep the change narrow. The existing comments about every slot needing to be filled for buildRef stay, and so do the slot indices 241, 242, 243, 245, 247 and 249.

The same rename has to happen in the sibling classes such as the sgC1, sgC2 and B1341 sgA/sgB groups, so that the naming really is uniform. Other group classes probably need a look too. The main risk is a missed occurrence that still refers to `form`, but that would fail to compile rather than behave differently. A test should only confirm that constructing the group still yields six non-null subnodes, each wired to the same form and to this group as parent.